The camera frame path and its callback contract are written against opaque continuation and unit types (d_2, j0_2) instead of Kotlin's own coroutine types. Because of that, Kotlin implementers can't write onImageProxy as an ordinary suspend function. Move the contract onto the standard types so callbacks read naturally and can actually suspend.

Right now CameraX.analyzeFrame calls callback.onImageProxy inside image.use. It passes a freshly made anonymous d_2<j0_2> as the continuation and throws away whatever comes back. That continuation is a stub. If an implementation really suspended, nothing would ever resume it, and the frame would be closed while work on it was still pending. Once the interface takes Continuation<? super Unit>, onImageProxy is a plain Kotlin suspend function. Kotlin callers then can't pass a continuation by hand any more. The honest way to call it from this synchronous analyzer entry point is runBlocking inside image.use. That keeps the frame open until the callback finishes, and the proxy is still closed afterwards.

Other files move with this. The ImageCaptureCallback signature, the ImageCaptureCallbackKt default, which now returns Unit.INSTANCE, and EitherKt.foldSuspend, which now compares against COROUTINE_SUSPENDED, all switch to kotlin.Unit and Continuation. Tests should pin three things. analyzeFrame forwards the exact proxy and the camera's params, and then closes the frame. The default onImageProxy returns Unit and records no callback calls. foldSuspend passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.